When a mock's file is renamed in the editor and saved, the other rules that lived in the original file are not carried into the renamed file, so they can end up missing from it. Saving after a rename should keep every rule of that file. Separately, a freshly created empty mock should carry no CSV file, not an empty one.

Saving groups the incoming mocks by `fullMockPath`. For each target file, it starts from the already-loaded mocks whose `fullMockPath` equals that path, drops those whose id matches an incoming mock, and appends the incoming ones. After a rename, the target path is new, so no loaded mocks match it and only the passed-in mocks are serialized. Their siblings still sit under the old path. I will widen the starting filter to include loaded mocks whose path is any of the group's `startFullMockPath` values. For a mock that was not renamed, the start path equals the current path, so nothing changes. The id-based `removeIf` still stops the renamed mock from appearing twice. What happens to the old file afterwards, and whether two groups can share a start path, still needs a look.

In the empty-mock factory I will set `csvFile` to null instead of "". An empty string probably reads as a CSV name that is set but blank. A test should rename one rule of a multi-rule file and check that the new file holds all the rules.